When the server stops accepting a stored biometric login, the device is supposed to switch biometrics off for that user, but the flag stays on. The cleanup should target the key the flag is actually stored under. The repository documentation should also stop calling that value a guid.

In the login error handler, the delete path passes the loaded access's guid to deleteBiometricLogin, which hands it to updateBiometryFlag. The repository lookups in this class, findBiometry and changeBiometricFlag, take a parameter named guid, but the value they are meant to receive is the user's cpfCnpj. Several rows can share a cpfCnpj, and findBiometry keeps only the first row, which is probably the one touched last, depending on how the DAO orders the results. Passing the record's own guid probably matches nothing, so the flag is never cleared. My fix in the error handler is to key the delete on digitalAccess's cpfCnpj and to rename the view model's parameter to match. When cpfCnpj is null, nothing is removed, as before.

I am leaving the parameter names in BiometryRepository and this implementation unchanged. Renaming them would reach every caller and override. Instead, the comments here and on the interface will say that these parameters carry a cpfCnpj. changeBiometricFlag still sends the stored record's guid and not the cpfCnpj it was given, and that guid may be empty when no record exists. Before I rely on updateBiometryFlag, I still need to confirm that its DAO query filters by cpfCnpj. A test should check that a rejected biometric login triggers deleteBiometricLogin with the loaded cpfCnpj, and that nothing is deleted when that field is null.